Grid widgets on the home screen should show a product card with more than one image as a swipeable slider, with one dot per image. Tapping a page should open that product, just as tapping the card does. Other cards, such as those in carousels, should show the product's first image at the widget's image size.

Today the card's slider adapter does not work with the pager it serves or with the shared image helpers and layout binding, so the slider cannot show its pages. This blocks the multi-image grid card entirely.

The adapter is meant to extend PagerAdapter. Its instantiateItem takes a ViewPager as container, and its destroyItem takes a ViewPager and the view with no position. Neither matches PagerAdapter's methods, which take a ViewGroup (and a position for destroyItem), so neither overrides anything. The pager would never get working pages from it. The page view comes from RelativeImageBinding and its image field. Image sizing calls replaceImageSize as an extension on the nullable URL, with a nullable baseUrl. The load call mixes a named imageUrl argument with a positional scale type. The sibling view, ProductSingleOrSliderImageView, is moving to calling replaceImageSize(url, baseUrl) as a plain function and passing both arguments to loadScaledImageDefault positionally, so the adapter has to use the same forms.

I'll fix the two signatures to ViewGroup and add the position parameter to destroyItem. The ViewPager import then goes unused and can be dropped. I'll inflate the page from LayoutRelativeImageBinding and size and load through its imageView. The relativeLayoutSliderImageWrapper root and its click listener stay as they are. I'll make baseUrl a non-null String to match the view state's baseUrl. Loosening the helper instead would keep a null path that nothing supplies.

The endless scrolling stays: getCount returns Integer.MAX_VALUE above one image, and the index is position modulo the list size. instantiateItem only runs when the count is above zero, so the modulo never sees an empty list. A null from getOrNull still goes to replaceImageSize, which probably has to accept it. A test should check that a two-image grid card hides its single image, has two indicator dots and a pager with real height, and that tapping a page opens the product. It should also check that a carousel card shows a sized single image with the slider gone.